When a user is logged in but has not activated their account yet, the app still opens the dashboard on launch instead of the activation-code screen. It should send such a user to activation first, and the test helper that launches a logged-in user needs to be able to set up this case.

Right now the test base class's launchLoggedIn stores an auth token, the username and KEY_IS_USER_ACTIVATED set to true, marks the tour as shown, and then launches. MainActivity is going to choose ThirdPartyActivationFragment over DashboardFragment when that flag is false. So the helper has to be able to store false, or no test can reach the activation-code screen the way a real user would. The activation test currently opens the dashboard and then pushes the activation fragment by hand. That skips exactly the launch path I want to cover.

I'll keep the one-argument launchLoggedIn and have it delegate with activated set to true, so existing tests that expect the dashboard still get it. A new overload takes the activated value and writes it to the preference as is. The activation test should call it with false, wait for ThirdPartyActivationFragment to be shown, and then go through the code entry.